The test for the purchase list trades with an empty supplier, so it never checks the text a purchase row shows. The supplier's name in the day's purchase list needs pinning down, so that a broken supplier lookup or a wrong row layout fails the test instead of passing silently.

Right now viewOpensAPurchaseInItsViewerAndASaleOnTheSalesScreen creates the purchase with trade(activity, server, "buy", "", "kopi"). It passes no supplier, then goes straight to the row's "Lihat transaksi" option and checks that BuyViewActivity opens. Nothing asserts what the row shows, so the supplier column in FragmentReportTransactionBuyListDay goes untested. A purchase with a blank supplier is also unlike real data.

I plan to create a supplier first with the existing ReportTest.contact helper, using uxid "sinar" and name "Sinar". The purchase then trades against "sinar". Before the option menu, I'll assert row 0 reads "PB-0001 | Sinar | 6.000 | Owner". That pins the document number, the resolved supplier name (not the uxid), the formatted total, and the operator. I'd rather extend this test than write a new one, because the purchase is already there and the later viewer and sale checks still need to run unchanged on the same row. The exact total and the "PB-0001" numbering are assumptions to confirm against the backend fake.